On a tablet, tapping the status item in the bottom navigation of the tube and rail map screen does not behave the way the tablet layout calls for. The service status should open in the side pane next to the tube map, and the map screen should stay open instead of being replaced or finished. Tablet users expect to keep the map in view while they read line status.

On a tablet-width configuration, the tube map screen has room for a second pane, frame2. When the menuStatus item in bottomView is selected, the status should show as a StatusUpdatesFragment in that pane, and TubeRailMapActivity should not finish. My guess is that the current navigation handling treats the tap the same way it does on a phone: it switches away from the map or finishes the activity, and never fills the side pane. I need to check the bottom-navigation listener in the activity and pick the path by whether the layout actually has frame2. Checking the resource qualifier would duplicate what the layout already tells me.

The phone path has to keep working. The reselection and back behaviour around the added fragment still needs a look. The test runs under the w800dp-h1280dp-mdpi qualifier. It launches the activity, selects menuStatus, idles the main looper for a second, and then asserts two things: the activity is not finishing, and frame2 holds a StatusUpdatesFragment.